The home screen shows out-of-date or broken content in three places.

First, once a user has cleared every to-do or supervision matter, the home screen keeps showing the old items, because an empty answer from the server is ignored. Emptied sections should clear and hide, and stay hidden when the app is offline.

Second, the headline strip appears with no text until the first rotation, and tapping it in that gap does not open the article. The first headline should show at once and open on tap.

Third, if the home data arrives while another tab is open, returning to the home tab should still show everything.

Right now the to-do and supervision callbacks, MyGsonCallBack_Todo and the supervision one, cache and display an answer only when t.result.data is non-null and non-empty. An empty online answer is dropped, so the previous list and the cached copy under "cache_key_todo_list_home" and "cache_key_sup_list_home" stay in place. Even a direct call to setTodoMattersDatas or setSupMattersDatas with an empty list only hides the title row. The adapter keeps its old rows, because setDatas and notifyDataSetChanged run only inside the non-empty branch.

I'll loosen both callbacks so that any answer with a non-null result is cached and passed on. In both setters I'll move setDatas and notifyDataSetChanged ahead of the visibility check, so the adapter always reflects the latest answer and visibility depends only on whether it has rows. This means the cache can now hold an empty answer. The offline branch still shows the cached bean only when its data is non-empty, so an emptied list stays hidden offline, and I'll update its comment to say so. t.result.data could be null with a non-null result, so I still need to check that the adapters' setDatas copes with a null list.

The headline problem is in setHomeHeadlineDatas. It makes the strip visible but leaves mTvScroll empty until the thread posts message 2 after sleepTime. The tv_scroll click reads data.get(count - 1), and with count at 0 that index is -1. The fix is to reset count to 0 and set the first title straight away with count++. The strip then has text as soon as it is visible, count - 1 points at the headline on screen, and later ticks carry on from the second item. Resetting count also keeps a repeated call from starting partway through a new list. The stale caveat in the click comment goes away.

The tab case is in setFuncMenuDatas. It builds the four statistics fragments and hands StatisticsAdapter getFragmentManager(), which is the parent's manager, even though these pages live inside this fragment's own ViewPager. The child fragment manager is the right owner. When this fragment's view is torn down and rebuilt on a tab switch, the pager's pages are restored from that manager instead of clashing with the activity's fragments.

The configuration answer can also arrive while home is detached. In that case the pager reference points at a dead view, so building an adapter then is pointless or harmful. I'll return early when getView() is null and state that in the method comment. The other setters the home data feeds may need a similar look, but the pager is the one that creates fragments.

Tests should cover each case. To-do and supervision sections should empty and hide when the server returns none, including after a refresh that previously showed items. A tap on tv_scroll right after the strip becomes visible, before any rotation, should open the first headline's article. And if the home answers arrive while another tab is showing, switching back should still fill the news and to-do lists.